Several meeting-screen tests each define their own private joinMeeting() helper that does nothing but return screen.join(). ConfActivityNormalTest goes further and carries its own inline copy of the whole join flow and teardown. The wanted outcome is that every such test joins and closes the meeting through the shared joined-meeting screen object directly. This keeps one way to get into a meeting and makes the tests shorter and consistent.

In WebinarAndWaitingRoomPromptsTest, three tests call a private joinMeeting() that only returns screen.join(). FullTranscriptDialogTest has the same one-line wrapper. The wrapper adds nothing, and a reader has to scroll down to learn that it just delegates. I'll call screen.join() at each use site and delete the helper. Two tests use the returned ConfActivityNormal only to get its support fragment manager. The other two keep the activity itself to look up views such as confStateSilent and start_layout. Behaviour stays the same because the call is identical.

ConfActivityNormalTest is the larger job. It builds the Launcher and Welcome activities and fills in the join dialog by hand. It also manages its own ActivityController and uncaught-exception handler, and in @After it resets the camera manager, VideoCapturer, ConfDataHelper and ConfStatusNotifier. I'll give it a JoinedMeetingScreen field and reduce the teardown to screen.close(). The imports that only the inline flow needed can then go. I still need to check that JoinedMeetingScreen performs the same steps: the handler swap, the Welcome-to-join-dialog path, the setup().visible() controller, and each static reset. Otherwise state could leak between tests. The existing assertions about the participant and the toolbar after joining should keep passing. They now pin down that the shared helper really lands on the main meeting screen.